Colour code across the Compose UI refers to white and black through the opaque names `Color.d` and `Color.b`, and `Color.b(...)` is also used to derive translucent tints. Readers cannot tell which colour or operation is meant, so these call sites should name them clearly.

In this lambda the badge-host card takes `Color.d` as its base colour. It then derives a 0.06 background and a 0.1 border colour from it with `Color.b(baseColor, factor)`. The two meanings of `b` collide: in other places the same name is a static field holding black, and here it is a method that returns a copy with new alpha. That is the confusion to remove. I'll point these sites at a clearly named helper: `ColorOps.White` for the base colour and `ColorOps.copy` for the alpha derivation. The values stay the same, and so do the rounded shape and the border-width handling.

The same rename has to go through every screen that uses these accessors. Some Kotlin sites in other files use `ColorOps.withAlpha`, so I probably need to check that `copy` and `withAlpha` behave the same. A test should confirm that `ColorOps.White` equals the old `Color.d`, and that the derived background and border colours keep alpha values of 0.06 and 0.1.